The customer list's keyword search has three problems. It ignores the currently selected customer type filter. Results from an older, slower query can overwrite newer ones. A single failed request kills the search stream, so typing stops triggering searches. Searching should respect the filter, show only the latest query's results, and survive errors.

Today the text-change stream is debounced and turned into a Flowable with LATEST backpressure. It then flatMaps each keyword into CustomerService.list(0, 20, keyword = keyword) and applies ResponseTransformer.transform() to the merged stream. Because flatMap merges all inner requests, a response for an earlier keyword can arrive after the latest one and replace the list. The call also never passes search.customerTypeId, so the type filter is lost whenever the user types. And because the transform sits on the outer stream, an error from it probably reaches the outer chain, terminating the subscription and disabling further searches.

I switch to switchMap so that a new keyword cancels the in-flight request. I pass customerTypeId from search alongside the keyword. I move the transform inside the inner flowable and follow it with onErrorResumeWith(Flowable.empty()), so a failure drops that one query instead of ending the stream. The start-reset step and lifecycle binding stay as they are. A test should pin down three things: fast typing shows only the last keyword's results, the type filter is kept, and searching still works after a failed request.